Every place that tells one of the media providers which table to use passes a bare integer: 1 for images, 2 for videos. This happens in album queries, item lookups, change notifiers and observer registration. A reader cannot tell what the number means, and a typo would quietly query the wrong table or miss notifications. The table choice should be spelled out by name at every call site, with behaviour unchanged. While touching these methods, the small leftovers that add nothing should go too: temporary cursors that are returned at once, and an awkward parameter name.

Right now LocalAlbum keeps a Uri in mBaseUri for the system content resolver. Next to it is an int, mProviderBaseUri, set to the literal 1, and the same 1 is passed straight to mMediaProvider.query, provider.query or mpMediaProvider.query in the filtered count, getMediaItemAttach, getMediaItemAttachCount and getMediaItemAttachFrom. The comment above mProviderBaseUri even has to say that the other queries pass "the same 1 literally". RecycledAlbum, SecretAlbum, RecycledPhoto and SecretAlbumSet do the same thing. SecretAlbumSet uses 2 for its video notifier. RecycledMediaProvider compares incoming table types against 1 in notifyChange, registerContentObserver, upRegisterContentObserver and getTableNameByUri.

The trouble is that 1 means "image table" only by convention. Nothing ties a caller's 1 to the provider's check for 1, so the meaning lives in comments. I want one named value on MediaProvider, URI_IMAGE, with URI_VIDEO for the 2. Every caller and every comparison in the providers should refer to it. I prefer this to an enum or a new method per table. The providers already take an int table type in query, insert, delete and the observer methods, and changing those signatures would spread far beyond these files. A constant keeps every signature as it is, and the behaviour stays the same as long as its value equals the literal it replaces.

That last point is the main edge case. Other files also change, and some code may still pass a bare number. URI_IMAGE must keep the value those callers use, and URI_VIDEO the same for video, or getTableNameByUri would return null and observers would stop being notified. I also want to check that no other subclass of MediaProvider gives 1 or 2 a different meaning. If one does, a shared name would be misleading there.

The comments need rewording along with the code, so the notes in LocalAlbum and SecretAlbum talk about URI_IMAGE and not "the value 1". The one-placeholder note on mWhereClause in LocalAlbum still holds and stays. In getMediaItemAttach I'm renaming the parameter mpMediaProvider to provider. Its "m" prefix reads like a field, and the doc comment already says the method closes the provider it is given, so the finally block should call provider.close() under the new name.

The rest is tidying with no change in behaviour. getMediaItemCursor and getMediaItemCountCursor in LocalAlbum copy mWhereClause into a local and hold the cursor in a variable before returning it; they can return the query directly. RecycledAlbum, RecycledPhoto and LocalPhoto have the same pattern. In SecretAlbum, the local named mLimitClause looks like a field and becomes limitClause. In RecycledMediaProvider the restore path splits the stored file path with a local called id, which is easy to confuse with the row id used nearby, so slashIndex fits better. Null handling stays as it is: the query results are still returned as they come, and the close calls in finally blocks stay in place.

A test should fix the constants at the values the old literals had. It should also check that getTableNameByUri(URI_IMAGE) gives the images table, and that an observer registered with URI_IMAGE on the recycled provider fires after a photo is deleted. On the album side, LocalAlbum's attach count and paged attach list should return the same rows for a bucket as before. getMediaItemAttach should still close the provider it is given, and return an empty array when no id falls in the range.